The data generator produces models and blockstates for derived shapes such as walls, fence posts and slabs. For basalt, grass, other soils and waxed blocks, these point at textures and models that Minecraft does not have, so the shapes render as missing textures. They should use only Minecraft's real assets.

Right now fallback treats every block with an AXIS property as a log-like pillar, with block/<id> on the sides and block/<id>_top on the ends. Every other block gets a plain cube of block/<id>. That is wrong for basalt and polished basalt, whose sides are block/<id>_side. It is also wrong for grass block, mycelium, podzol and dirt path, which have _side and _top textures and dirt underneath. Waxed blocks are wrong too: Minecraft ships no waxed textures or models, so block/waxed_copper_block does not exist. I'll keep a short list of the side-and-top sources and build a column mapping for them. For the non-pillar soils the bottom slot becomes Blocks.DIRT. Before anything else I map a waxed source to its unwaxed block by removing the "waxed_" prefix through the registry. A per-block override table would also work, but removing the prefix covers every waxed block at once.

The double slab is meant to be the source block's own model, so it also needs to resolve to the unwaxed model. That code path still needs checking. The test should pin down four outputs. The basalt wall side's wall slot should be basalt_side. The grass fence post's texture slot should be grass_block_side. The waxed copper slab's side slot should be copper_block. And the waxed slab blockstate's type=double variant should point at minecraft:block/copper_block.